The GardaNia screen contract marks its view and presenter signatures with nullability annotations imported from a package called annotations2, under the short names k and l_2. Nobody reading the interface can tell which parameters may be null, and tools such as Kotlin callers, IDE inspections and lint probably do not recognise these annotations, so nullability is not checked at all. The contract should use the standard JetBrains NotNull and Nullable annotations instead. The nullability of every method must stay exactly as it is now. Nothing else about the contract should change.

Right now GardaNiaContract imports annotations2.k and annotations2.l_2 and puts them on the view and presenter methods. From how they are used, k marks things that can never be null: getContext, refreshGear, refreshConnectTitle, refreshFasciaInfo, showOfflineProgressError and getDeviceName. l_2 marks things that may be null: the course lists and the DeviceCommonBean passed to onDeviceChanged. Those meanings line up with NotNull and Nullable. But the names say nothing to a reader, and they are probably not in the set of annotation names that Kotlin interop and static analysers know about. So callers get no nullability checks across the Java/Kotlin boundary.

The fix is to replace the two imports with org.jetbrains.annotations.NotNull and Nullable and swap each use one for one. k becomes NotNull and l_2 becomes Nullable. I considered adding clearer aliases inside the annotations2 package, or leaving the custom annotations in place with a comment. Both would keep the unclear names and still leave the tooling unaware. The JetBrains pair is the usual choice, and the related contracts and APIs are switching to it in the same way. That includes CourseApi, FollowContract, RecipeContract, RecipeDetailContract and OfflineStepApi, one of which, OfflineStepApi, uses fully qualified names. So this file should follow the same pattern and not start a different convention.

The main risk is getting a mapping backwards. If a Nullable list turned into NotNull, Kotlin implementers of showFasciaRecommendCourse, showFasciaRecentCourse or showFasciaHasMuscleCourse would no longer guard against null. They would then crash when the presenter passes a null list. I also need to keep the return-type annotations on getContext and getDeviceName, not only those on parameters. Primitive parameters such as battery and progress counts carry no annotation now and stay that way. The jetbrains annotations artifact needs to be on the module's compile classpath. I should check the build configuration for this, and also check whether annotations2 is still used anywhere before anyone thinks about removing it.

There is no runtime behaviour to test, since these annotations only affect compile-time checking. The real check is that the module compiles. A Kotlin implementation of GardaNiaView should then see the list parameters as nullable types and refreshConnectTitle's deviceName as a non-null String. A quick compile of any existing Kotlin implementers will show whether an override signature no longer matches.